In AccountChooserDialogFragment, the support AlertDialog is imported under the alias AlertDialog2, and the alertDialog property is declared with that alias. The name is unclear and suggests a second dialog type. The dialog should be referred to by its plain AlertDialog name so the code reads clearly.

The fragment imports from androidx.appcompat.app.AlertDialog twice: once as its nested Builder aliased as AlertDialogBuilder, and once aliased as AlertDialog2 for the class itself. The lateinit alertDialog property is typed as AlertDialog2. The alias buys nothing unless some other AlertDialog, such as android.app.AlertDialog, is imported in the same file. Before relying on that, I still need to check the rest of the file's imports for a clash. If there is none, a plain import of androidx.appcompat.app.AlertDialog is the clearest choice, and I would keep the Builder alias as it is.

Any other use of AlertDialog2 in this file, for example casts or calls in onCreateDialog, probably has to be renamed too, or the file won't compile. The change doesn't alter behaviour, since the type underneath is the same. A successful build is the main check, plus confirming the dialog still opens and reports its choice through resultConsumer.